The menu tests read the game canvas's static state through field names that no longer describe what the fields hold. The list of visible menu entries is called itemSlots and the selected row is targetScroll. The help text's top line is bulletCount and its scroll limit is maxMenuIndex. The exit confirmation flag is statusShown. This makes the tests hard to read and maintain. The tests should refer to these fields by names that say what they mean, and they should keep checking the same behaviour.

Right now MenuTest checks menu wrapping by indexing GameMenuCanvas.itemSlots with targetScroll. It checks help scrolling by comparing bulletCount against linesPerPage and maxMenuIndex, and it checks the exit prompt through statusShown. These names are misleading. The array holds the item ids of the current list menu, and targetScroll is the selected row. bulletCount is the top line of the scrolled text page, and maxMenuIndex is the largest top line allowed. statusShown is set while a yes/no confirmation is up. The canvas fields are being renamed to menuItems, selectedEntry, textTopLine, maxTopLine and confirmShown, so MenuTest has to follow or it stops compiling.

I'm only renaming, so every assertion keeps its meaning. The wrap test still expects "Play" first and "Exit" after UP. The help test still expects the top line to reach the smaller of linesPerPage and maxTopLine after DOWN, and to return to 0 after UP. The exit test still expects the confirmation to appear, to close on SOFT2, and gameThread to stay non-null. I won't rewrite the tests to use new harness helpers. Keeping the edit mechanical means a failure would point at a real behaviour change and not at the tests.

The other files that use these fields need the same renames. GameHarness uses keyCounts, currentLevel, gameCounter, itemSlots, targetScroll and statusShown. HighScoreTest uses labels and bulletCount, and JoinedCodeTest uses labels. I should search the whole project for any leftover old names.